Enemies whose type has more than one animation frame can crash the game while animating. Their hover cycle is meant to play the frames forward and then back again, but late in the cycle it asks for a frame that does not exist. The animation should loop back and forth smoothly without failing.

The draw routine sets hoverFrames to 2n-2 for a type with n frames (n when there is only one frame). It then scales animPhase into a phase with animPhase * hoverFrames / 12288 and uses that phase directly as an index into frames[type]. The existing comment already notes the problem: only the first n phases are valid indices, so any phase at n or higher runs past the end of the array. With three frames, for example, phase 3 overflows instead of showing frame 1. I'll mirror those phases back down by taking hoverFrames minus the phase when it reaches n or more. For n=3 that gives 0,1,2,1, and for n=4 it gives 0,1,2,3,2,1.

I'm keeping the up-and-down cycle length rather than dropping to a plain n-frame modulo loop, because the ping-pong motion is the intended effect. The same mirror also covers a phase that equals hoverFrames, which would map back to frame 0, and it covers single-frame types, where it would map to 0 as well. That matters only if animPhase can reach 12288, which I still need to check. A test should pin down the frame sequence for n=2, 3 and 4 across the phase range and confirm that no index ever reaches n.